The vertical video item holder for Pengpai accounts imports ClickFilter and ImageLoader from short top-level packages instead of the app's own lib packages. It also looks up its time view through another library's R class. Point these at the app's own classes and resources so the holder builds against, and depends on, the project's real homes for them.

Today PengPaiHaoVideoVerticalItemHolder pulls ClickFilter from `click` and ImageLoader from `image`. It also resolves `pubTimeView` with `androidx.media.R.id.time`. Reading the time id through the androidx.media R class only works because that library happens to declare an id with the same name. The layout's id really belongs to the app. If that library is dropped or its ids change, this lookup breaks. The sibling holders are moving to `cn.daltefen.paper.lib.click.ClickFilter`, `cn.daltefen.paper.lib.image.ImageLoader` and `cn.daltefen.paper.R.id.*`, so this file should follow the same pattern.

The fix is to change the two imports and the one id reference. I'm not switching the file-wide R import, because the other lookups keep using `com.calnolor.paper.R`. The imports of `bigdata.BigDataReporter`, `common.*` and `imageload.ImageLoadListener` probably need the same treatment later, but I'm leaving them as they are for now. A test should inflate the holder and check that `pubTimeView` is non-null and is the layout's time TextView.